The grid view is opened from several screens (When/Where, My Schedule, Friends, Now and Next) by passing raw numbers like 10, 20 and 30 as the display mode. These values mean nothing to a reader and can silently drift apart between caller and grid. Callers and the grid should share named modes so each screen's intent is clear.

Right now this fragment's gridview menu item calls GridViewActivity.createIntent with a bare 20, plus the filter manager's event type ids and filter type. Elsewhere, MyScheduleFragment and FriendsScheduleSharingFragment pass 10, NowAndNextListFragment passes 30, and GridViewFragment falls back to -1 when "grid_mode" is missing. GridAdapter.setStages then branches on those same literals. Nothing ties a caller's number to the adapter's check, so a typo picks the wrong stage-label ordering with no error.

I'll replace every literal with a named constant: MODE_WHEN_WHERE, MODE_MY_SCHEDULE, MODE_NOW_NEXT and MODE_DEFAULT. Callers reference them through GridViewActivity and the adapter through GridViewFragment. The numeric values must stay the same, or intents and saved arguments would be read wrongly, and the GridViewActivity names probably need to alias the GridViewFragment ones rather than define separate numbers. The existing getEventTypeFilterManager requirement stays as is. A test should check that each screen launches the grid with the expected mode value and that the stage-label ordering per mode is unchanged.